WallpaperEvents exposes the wallpaper-change flow twice: once as the interface's changes property and again as the implementation's wallpaperChanged field. The interface should be a plain marker like DockService, with the flow kept only on the implementation, so there is one place to emit and listen.

Right now WallpaperEvents declares a changes SharedFlow<Boolean>. WallpaperEventsImpl satisfies it with a getter that hands back its own wallpaperChanged MutableSharedFlow, which has extraBufferCapacity of 1 and is marked @JvmField. So one flow has two names: the read-only view on the interface and the mutable field the theme editor emits into. DockService beside it is already a bare marker interface. I make WallpaperEvents match: I drop changes and its override, keep wallpaperChanged as the single source, and move the "emits true each time" doc onto that field. I also point the interface comment at WallpaperEventsImpl and remove the SharedFlow import, which no longer has a use.

The alternative is to keep changes and hide the mutable field instead. That would mean touching how the theme editor emits, and that code reaches wallpaperChanged directly through @JvmField, so I leave the field as it is. Since nothing else changes along with this, I still need to search for any reader of changes. Such a reader would stop compiling and would have to switch to wallpaperChanged on the implementation. The edit does not change what is emitted or how much is buffered. A test should pin down that emitting true on wallpaperChanged reaches a collector.